Saved wine explorer searches can only hold a single number for each taste trait: acidity, fizziness, intensity, sweetness and tannin. The explore filters work with a taste range, a lower and an upper bound, so a saved search loses half of what the user picked. Restoring that search, or matching it against a new one, then gives different results. Each saved search should keep the full range for all five traits. The ranges must survive being stored in the local database and read back, and a trait the user never set must still come back as unset.

Right now `WineExplorerSearch` declares acidity, fizziness, intensity, sweetness and tannin as `Float`. The full constructor, the getters and the setters use the same type. The DAO matches this: each column is created as REAL and bound with `bindDouble` when the value is non-null. A single float per trait cannot describe a range, so whatever builds these objects has to collapse the filter's two ends into one value.

The obvious alternative is to split each trait into a min and a max `Float`. That means ten fields, ten columns, and a constructor that is already over twenty arguments getting even longer. It also leaves the model open to half-filled ranges. I'd rather add a small `PairF` value type in `com.soltator.models` with `first` and `second` floats and use it for all five traits. It implements `Serializable` because `WineExplorerSearch` is `Serializable`. It defines `equals` and `hashCode` through `Float.compare` and `floatToIntBits`, so two searches with the same ranges compare as equal. In the entity the change is purely a type swap on the field, the constructor parameter, the getter and the setter, plus the import.

Persistence is where the real work is. Each trait becomes one TEXT column, and the DAO `Property` definitions change from `Float.class` to `String.class`. Binding and reading then need to turn a `PairF` into a string and back, probably the same way the other list fields already stored as TEXT are handled. A null trait has to stay null both ways, so the existing null checks in the bind code should remain. The column type changes from REAL to TEXT, so rows already on devices hold plain numbers. I still need to check how the schema version and upgrade path deal with that, whether existing saved searches get dropped or migrated.

The constructor's parameter order stays the same and only five types change. Even so, every caller that passes floats, and every reader of `getAcidity()` and its siblings, will fail to compile until it is updated. That includes the code that builds explore requests from a saved search, and all of those places need a look. Floats such as NaN are an edge case: `Float.compare` treats NaN as equal to itself. That is fine for equality, but the text form must read back to the same value.

Tests should pin down three things. A search with all five ranges set must come back from the DAO with the same `first` and `second` values. A search with some traits left null must keep them null. Two `PairF` instances with equal components must be equal and share a hash code, while a swapped pair must not be equal.